The doc comments in the test helpers are still written in Spanish, while other test sources are moving to English. Readers who don't know Spanish can't easily follow what these helpers do, so their comments should read in English and keep the same meaning.

In CancionTest, two private helpers carry Spanish Javadoc. abrir opens a row of a team's list by going through MainActivity, then Cancionero, then Cancion. tono taps a tone button, checks the dialog's question and answers it. Similar Spanish comments sit in MainActivityTest on abrirCancionero and in the Lanzador class comment and inline comments. I'm translating all of these together so the test sources read in one language.

This is comment-only work. The method names, parameters and the identifiers the comments mention (MainActivity, Cancionero, Cancion, Intent) stay as they are. The translation has to keep each comment's exact meaning. For abrir, that means saying it walks through the same screens the app does, not that it builds a Cancion directly. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.